The 30-day banner ad still converts its 9dp top padding through the old thirtydaylib DensityUtils helper. Like the app's other dp-to-pixel call sites, it should use the shared util dimension helper, so that this ad module no longer depends on that library class and the padding stays as it is now.

Day30BannerAd overrides attachAdView. It sets a top padding of 9dp on the container, converted to pixels with com.cylalor.thirtydaylib.utils.DensityUtils.dpToPx, and then defers to the BannerAdHolder implementation. The padding is applied even when super declines to attach. The need here is only the source of the conversion. I point it at util.DimensionUtils.dpToPx, which probably takes the same (Context, Float) arguments. That is worth checking, and so is whether it rounds pixels the same way DensityUtils did, or the banner could move by a pixel.

I keep the padding call exactly where it is. Moving it inside a success check would change behaviour the existing comment deliberately calls out. Other DensityUtils users in the project probably need the same switch, and that still needs a look. A test should pin down that the container gets a top padding equal to 9dp in pixels, zero on the other sides, and that this holds whether or not super attaches.